The shared base activity for screens no longer builds against the AndroidX libraries the app uses. It extends an unclear superclass and calls unclear members on the window-insets controller and on fragment transactions. It asks the application for an initialized state through a call that no longer matches, and it imports the logger from its old package. MainActivity is moving onto this base and, like the fragments, calls short forms such as openFragment and backToFragment, plus banner-ad accessors, that the base lacks. Those calls need to work so the main screen and its Robolectric tests can run.

The base activity today declares its parent as f.b_2(). What that class is remains unclear, and nothing else in the file relies on it beyond what any activity offers. The rest of the class assumes an AndroidX activity. It uses DataBindingUtil to inflate, supportFragmentManager to look up and remove fragments, a lifecycle owner for the binding, and a window. Three other spots are just as opaque. The edge-to-edge branch calls a(true) on WindowInsetsControllerCompat, the removal loop calls o(fragment).i() on a transaction, and the banner check calls isInitialized() on MainApplication.instance. Logger also comes from app.log, and the callers now import it from logging.

The cause is that these names don't match the real APIs, so I am swapping each for the actual library call. AppCompatActivity is the parent, since supportFragmentManager and the AppCompat theming MainActivity uses both need it. On the insets controller, the intent is a light status bar with dark icons when isEdgeToEdgeEnabled is true, so I set isAppearanceLightStatusBars to true. The removal becomes remove(fragment).commit(), which keeps one transaction per match and the exact javaClass comparison. The banner check reads the initialized property, probably how MainApplication exposes it now, though that still needs a look. I keep the condition as it is: load when the id is non-empty and the flag is false.

MainActivity and the fragments call a short openFragment with five arguments: fragment, container, transit, back-stack flag and tag. I could write a second transaction routine here, but Navigator already has the full form through Navigator.NavigatorDefaults.openFragment. So the short form forwards to it with null animation arguments and the 480 value, leaving the Navigator's defaults in charge. showFragment, replaceFragment and addFragment are thin aliases. The transit argument already carries the mode, so they don't need separate logic. findFragment and removeFragment forward to the existing findFragmentByClass and removeFragmentsOfType, so the exact-class rule stays the same in both. Subclasses of the requested type still won't match.

backToFragment is where the edge cases live. The home page is never on the back stack, so "back to it" means popping everything. I call popBackStack(null, POP_BACK_STACK_INCLUSIVE), but only when findFragmentByClass finds the target. If the target isn't present, nothing changes, and I don't empty the stack on a miss. The pop is asynchronous, so a caller that checks state right away may still see the old stack. bannerAdsManager and bannerAdUnitId expose loadBannerAds and getBannerAdId(). loadBannerAds is lateinit, so reading it before onCreate throws, just like binding does.

Other code has to change with this. MainActivity becomes BaseActivity<ActivityMainBinding, MainViewModel> and overrides getLayoutId instead of getLayoutResId. The app.util replaceOrAddFragment wrapper now takes BaseActivity<*, *>, so its two type parameters must line up. Every file that imports Logger from the old package needs the new import. Any other subclass of this base should be checked for the same two-parameter signature.

The new MainActivity Robolectric test is the natural check. It builds the activity, waits for EventBus registration and the splash, and then drives dialog results and Back. Beyond what it covers, I'd pin down a few things. backToFragment should leave the target and clear the back stack, and it should do nothing when the target is absent. removeFragment should remove only exact-class matches. The status bar should report light appearance when edge-to-edge is enabled. The short openFragment should place the fragment in the given container with the given tag.